In CameraStreamUseCases, the stream use case tables are keyed by bare numbers: 1L, 2L, 3L and 4L. The same is true of the stream sharing sets. A reader has to know the camera2 numbering to tell that 4 means the combined preview/video/still use case and 3 means video record. The comment explaining the stream sharing size check also refers to "key 3". I want these keys written in terms of the platform's named stream use case values, so the mapping can be read at a glance and checked against the platform. The behaviour must stay exactly as it is today.

Today, on TIRAMISU and later, the first map puts four entries keyed by Long values. Key 4 maps to a set built with i_2.t starting with PREVIEW and METERING_REPEATING. Key 1 maps to another such set. Key 2 maps to B_2.f(IMAGE_CAPTURE), and key 3 maps to B_2.f(VIDEO_CAPTURE). STREAM_SHARING_SETS adds key 4, whose set starts with PREVIEW and IMAGE_CAPTURE, and key 3 with PREVIEW and VIDEO_CAPTURE. Further down, the check for STREAM_SHARING looks up streamUseCase in STREAM_SHARING_SETS with containsKey. The keys therefore have to equal whatever stream use case value callers pass in, and those values probably come from the camera2 stream use case constants.

Nothing is functionally broken here. The problem is that the numbers are opaque. camera2 defines SCALER_AVAILABLE_STREAM_USE_CASES_PREVIEW as 1, STILL_CAPTURE as 2, VIDEO_RECORD as 3 and PREVIEW_VIDEO_STILL as 4. I'll import android.hardware.camera2.CameraMetadata and reference those constants directly. They are Ints and the maps are keyed by Long, so each needs .toLong(). I'll also reword the stream sharing comment to say "key VIDEO_RECORD" rather than "key 3", so it matches the code.

An alternative would be local named Long constants in this object. I'd rather use the platform names, because they are what the values mean and they avoid a second source of truth. The constants were added in API 33. All uses already sit inside the SDK_INT >= TIRAMISU guard, so referencing them there is fine. Since they are compile-time Ints, they are probably inlined anyway.

The values must stay identical: 4, 1, 2, 3 in the first map and 4, 3 in the sharing map. If they didn't, lookups through containsKey would silently fail. A test should build both maps on API 33 or later and assert the exact key sets and their associated use case sets. It should also confirm that the stream sharing check still passes for VIDEO_RECORD with [PREVIEW, VIDEO_CAPTURE] and fails for [PREVIEW]. The preview use case code is being cleaned up in the same spirit, with ImageFormat.PRIVATE and CameraDevice.TEMPLATE_PREVIEW.